Several viewer behaviours are wrong. In the app list, when a row that showed an icon scrolls away and is reused for an app without an icon, the old icon stays on it. Storing an app that is already known returns the entry with its old name rather than the new one. Pressing back on the loading screen stops the launch, but the splash wait keeps polling afterwards. The parsed app definition cannot be serialized because its nested parts are not serializable. A missing app file can also trip up module setup. All of these should behave correctly and be covered by tests.

I'm starting with the list. The adapter's bind sets the row's tag and starts an image load only when the icon URI is non-null and non-empty. In every other case it leaves the image view alone. Rows are reused by the RecyclerView, so a row that once held an icon keeps it when it is bound to an app that has none. The fix is small: clear the image view's drawable in the empty-URI branch. I prefer that to clearing it before every load, because a load that is about to set a bitmap anyway does not need an extra clear.

The test for this needs actual recycling. I'll store twelve apps whose dates order them newest first, and only the newest (i == 21) gets an icon URL. That puts the icon on the top row, and scrolling down reuses it. I have to let the existing scanned helper take an icon argument, and I'll keep the three-argument form delegating with an empty string so the current callers stay the same. The test waits until row 0 has a drawable, then scrolls in steps of 100 and idles the main looper after each step. At every step it asserts that each visible holder at an adapter position greater than 0 has a null drawable. At the end it asserts that row 11 was reached, so the scrolling did cover the whole list.

The stale name comes from createOrUpdateAppEntry. It queries the row, uses getCount to decide on an update, calls updateApp and updateUpdatedAt, and then reads the object from that same cursor. The cursor was filled before the update, so the returned object carries the old name. I'll close that cursor and query the row again before cursorToJalvoRaObject. My test stores "Old name", then calls createOrUpdateAppEntry with "New name", and checks the name on the returned object.

In ApplicationLoader, the polling runnable posts the launch only when shouldCancel is false and the image is shown. In every other case it reposts itself every 1500 ms, and that includes the cancelled case. Once back has been pressed it therefore polls forever. I'll repost only when not cancelled. The test builds the loader and waits for mHandler to exist, which needs reflection because the field is private. It then presses back, idles for five seconds, and asserts that the handler has no messages or callbacks left. Five seconds is longer than both the 1500 ms repost and the 2000 ms launch delay, so a delay already queued cannot hide a leak. Nearby, the branch that handles a cached copy falls through to reading the helper again. I'll return there, since that path has either set the copy up or shown a dialog that ends the screen.

For serialization, JsonHelper is already Serializable, but its inner classes (Login, Menu, MenuFonts, MenuColors, MenuBackground, Splash, Start, Image, ExtraFeature and the rest of that group) are not. Writing the helper therefore fails as soon as it reaches one of them. They are non-static inner classes, so each one also holds a reference to the enclosing JsonHelper. That is acceptable only because the enclosing class is serializable itself. Marking each inner class Serializable is less invasive than making them static, since making them static could affect how they are constructed. I'll add one line to the existing test that already parses the definition: it writes the application's getHelper() through an ObjectOutputStream, which throws if any reachable part is not serializable.

Last, setModuleHelper calls getModules on its argument without a check. When the app file is unreadable the helper is probably null. An empty module list passed to checkModules is the sensible fallback. I still need to look at the callers to confirm null really reaches this method.